ThemedScreenLambda in app.login2 does not build against the current project layout. It imports ScanResult2 from app.model and a Translator type from app.utils. Other screens already take ScanResult2 from app.product and pass around a LocalizedStrings object for translated text. The lambda's constructors, its casts of the stored secondary value, and the content objects it builds (ButtonLabelContent and ModeSelectionContent) should all use the same types as the rest of the app. Callers that already hold a LocalizedStrings could then construct it directly, and the code would compile again.

ThemedScreenLambda is a multi-variant composable lambda. Its fields are stored loosely as Object: source, target, extra and secondary. Each variant casts them back when it runs. Variant 0 is built from a ScanResult2, a flag, two je.c_2 functions and a translator. It reads the theme colors from the ScanResult2 and hands the translator to ModeSelectionContent. Variant 1 takes two je.a_2 actions, a j1.j1_2 state and a translator. Its modal path wraps the translator in ButtonLabelContent, with label ids 13 or 14 depending on which branch is taken. Every one of these spots names Translator, and variant 0 also names the old ScanResult2 package.

The problem is only the type names. Elsewhere ScanResult2 and ThemePalette now come from app.product, and callers such as DeviceListContent build a LocalizedStrings from the Context and pass that around. ThemedScreenLambda's constructors still expect app.utils.Translator, so a caller holding a LocalizedStrings cannot hand it over without an adapter. The casts of secondary would also fail at runtime once a LocalizedStrings is stored there.

I could add an adapter or an overloaded constructor that takes LocalizedStrings and converts it. That would leave two parallel text types in play. The simpler fix is to switch the imports, both constructor signatures and the three casts to LocalizedStrings and app.product.ScanResult2. The parameter can keep the name translator. This relies on ButtonLabelContent and ModeSelectionContent accepting a LocalizedStrings in that argument position. That likely changes with this work, but I still need to check both constructors. I also need to confirm that app.product.ScanResult2 still provides getTheme().getColors(). The comments that still say "Translator" are only descriptive, so I can leave them.

The runtime cases to watch are the places where secondary is read. Every constructor that sets it must now store a LocalizedStrings, or a ClassCastException will only surface when the modal or the mode selection renders. I should grep for any other ThemedScreenLambda constructor, or any direct field write, that still passes a Translator. A sensible test builds variant 0 with a ScanResult2 and a LocalizedStrings and renders it once. It should check that ModeSelectionContent receives the same LocalizedStrings instance. It should also render variant 1 down both branches and confirm that ButtonLabelContent gets ids 13 and 14 respectively.